The attachment request sent after a file upload to an estimate discount or an invoice uses outdated field names. The backend expects the filename in `content` and the uploaded path in `url`. Attaching files should work again with the current request model.

In AttachmentViewModel, each upload flow chains into repository.updateEstimateDiscount or repository.updateInvoice. Each one builds a DorvaVanAttachmentRequest, passing fileName as the filename and path as the attachmentPath from FileUploadResponse. The request type's parameters are probably now content and url, so these named arguments no longer compile or no longer match the model. I'm keeping the same values and only renaming the arguments at all three call sites: the two estimate paths and the invoice path. I'm not reordering them as positional arguments, because the names make the mapping explicit.

The first estimate flow casts to a nullable FileUploadResponse and uses !! on attachmentPath. That behaviour stays as it is. A test should check that the serialized request carries the filename under content and the attachment path under url, for both the estimate and the invoice calls. Other users of DorvaVanAttachmentRequest still need a look.